Several activities still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their Android callbacks: item-click listeners, ViewPager page-change listeners, and HTTP response handlers. Readers have to recall each framework signature to tell which argument is the position, the row id or the response body. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In WeiNewsActivity, the news list's onItemClick uses arg2 to index newsList for the id it passes to WeiNewsDetailActivity. GuidePageChangeListener's onPageSelected uses arg0 to mark the selected dot in imageViews and reset the others. Nothing is wrong with the logic. The problem is that arg2 and arg0 give no hint that they are positions. I'll use the framework's own parameter meanings: parent, view, position and rowId for onItemClick, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. This is a pure rename inside each method. Every use of the old name has to be updated in the same method, or the code won't compile. The existing comments about newsList and imageViews indexing still hold, so I keep them.

The same treatment applies to the other activities. In ZhentiExamAssignActivity, onItemClick declares a local named position further down, so I name the parameter positionInTab to avoid a clash and to show it indexes the current tab's list. In FenleiResolveActivity, the HTTP handler parameters become statusCode, headers, responseBody and error. No tests are needed beyond a successful build: argument order and every index are unchanged, so behaviour stays identical.